The smart-home property list misbehaves once the list view starts recycling rows. A read-only switch or read-only text row shown in a view that earlier displayed a writable row still reacts to taps and opens an editor or toggles. A struct grid reused for another struct row edits the struct it was first built for, not the one on screen. A property typed "double" is not offered as a number to type in. Invalid input in a struct field's editor fails silently. Each row should behave according to its own property, and bad struct input should tell the user.

In the adapter, the switch binder attaches a click listener only when accessMode equals "rw", and the editor binder attaches one only when accessMode is not exactly "r". In the other branch neither clears anything. View.setOnClickListener persists on the view, so when the ListView hands back a convertView that last held a writable row, a read-only row bound into it inherits the old listener. That listener also captured the old bean, so a tap edits the wrong property. Binding a row has to set or clear its listener every time.

The struct grid has the same problem. The GridViewAdapter and the OnItemClickListener are created only when gridView.getAdapter() is null. The anonymous listener closes over that first gridItems list and the first bean. Later binds refresh the data, but the listener keeps pointing at the original struct, so a recycled grid opens the editor for the wrong property. I could rebuild the adapter and listener on every bind, which is simple but throws away the reuse the code is clearly aiming for. I prefer to keep the one-time setup and have the listener read the current state from the grid: store the bound bean with gridView.setTag(bean) on every bind, and in onItemClick fetch it with parent.getTag() and get the GridItem with parent.getItemAtPosition(position). That only works if the grid adapter's data really is replaced on each bind and getItem returns GridItem objects. Since ArrayAdapter's getItem returns the backing item, it probably does, but I need to confirm how the later binds swap the data.

The type mapping is a small gap. Both view-type methods send "string", "int", "float" and "date" to TYPE_EDITOR, but nothing catches "double", so a double property falls through to a later branch or the default and does not get the editor row. I will add "double" to both checks so they stay in step. If getViewTypeCount or getItemViewType disagrees with the binder, the row breaks. I should check that the editor's input handling parses a double as a number and not as an int. The value 0.5 in the test is a good probe for that.

For the struct-field editor, the catch block only calls printStackTrace. The editor row shows feedback on invalid input, so I will show the same Toast text there for consistency. "输入参数不符合要求，请仔细检查" is the message I intend to use. I will check it matches the editor row's wording exactly.

Edge cases. In the editor row, only an exact "r" is read-only. Anything else, including "rw" or unexpected values, stays editable, and I am not changing that rule here, only clearing the listener in the "r" branch. Grid items whose dataType is "struct" stay blocked, while "array" still opens the editor. That behaviour is also unchanged. I will update the comments that describe the stale-listener behaviour so they no longer describe a bug.

A Robolectric test should build an adapter with mixed rows and bind each read-only row into a view taken from a writable one: switch into switch, text into text. It should assert performClick returns false. It should bind one struct into a grid view obtained from another struct and perform an item click, then expect the dialog title for the second struct ("输入闹钟"). Finally it should click a double row and expect the editor dialog titled "输入档位".